In ConsultDetailActivity, the result of the attachment document picker goes to a click-navigation listener, which is the wrong kind of handler for a picked document. The picker result should be handled by a callback built to route activity results by tag, so attachment selection works reliably.

In onCreate, ConsultDetailActivity registers attachmentPicker with ActivityResultContracts.OpenDocument. It has to do this before the activity starts. The callback it passes today is a NavigationClickListener with tag 22. That class is named and probably meant for view clicks that start navigation, so passing it as an ActivityResultCallback mixes two jobs. I want the picker result to go to TaggedListener instead, built with the same activity and the same tag 22, so whatever branch handles tag 22 still runs. I still need to check that TaggedListener implements ActivityResultCallback for a Uri and that its tag-22 branch does what the old handling did. I leave ConsultActionRunnable and the button wiring alone. Related listeners are also being generalised: SeekBarListener now takes an AppCompatActivity instead of BaseActivity.

One edge case matters. OpenDocument hands back null when the user cancels, and the tag-22 path has to tolerate that. A test should pick a document and check that the attachment reaches the activity, then cancel the picker and check that nothing crashes and no attachment is set.